Each time the user screen's view is rebuilt, for example when navigating away and back, one more listener for the reset event piles up. A single reset then gets handled several times. Exactly one reset subscription should exist for the life of the screen, however often its view is recreated.

Right now UserFragment subscribes to the "com.talrivan.cgm.reset" event in onCreateView using the fragment itself as the lifecycle owner. The comment there says the subscription should last across view recreation until the fragment is destroyed. But onCreateView runs again for every new view while the fragment stays alive, so each pass adds another ViewObserver. None of the earlier ones are removed until the fragment goes away. The userInfo observer does not have this problem because it is tied to viewLifecycleOwner.

I am moving the subscription into onCreate, which runs once per fragment instance, and keeping the fragment as its owner. Switching it to viewLifecycleOwner would also stop the build-up, but then resets fired while the view is gone would be missed. Since ViewObserver needs viewModel, I also take viewModel from MainApplication in onCreate, so it is set before the observer can fire. ViewObserver probably touches the view, so I still need to check that it copes when a reset arrives while binding is null.

A test should recreate the view several times, post one reset, and check that the handler runs exactly once.